When the image provider fails to load a remote image, because of a network error or data that cannot be decoded, the caller is never told. On an IOException the callback never fires, and on undecodable data it reports success. The stream is also never closed. Callers need a reliable success or failure result on the main thread, so they can show placeholders or retry.

Today the background thread opens the URL's input stream inline inside BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and posts callback.onCallback with ResResult.createNew(true) to the main looper. Three things go wrong. The stream is never closed, so connections can leak. decodeStream returns null for data it cannot decode, yet the result still claims success. The IOException catch block is empty, so a network failure leaves the caller waiting for a callback that never comes.

I'll open the stream in a try-with-resources so it closes on both paths. The success flag becomes pic != null. In the catch block I post a failure result to the main looper, built with createNew(false) and the "url" extra, so the threading contract matches the success path. I'd rather use this one callback than add a separate error channel, since ResResult already carries a boolean. For the anonymous class capture to compile, pic must be effectively final, which it is.

A test should cover three cases: an unreachable URL, a URL serving non-image bytes, and a valid image. It should check that each case yields exactly one main-thread callback with the right flag and the url extra.